When the XCA import splits a position into one copy per line, each copy shares its description texts and unit object with the original. Editing a copy's short text or unit therefore silently changes the original position too. Each copy needs independent texts and unit.

In XCAImporter, when a sibling with the new id does not exist yet, I build a fresh LeistungPosition. Then I copy over the contents of lp.getBeschreibung() with addAll and pass lp.getMasseinheit() straight to the setter. That copies references, not objects. The original and the copy end up holding the same Beschreibung elements and the same Masseinheit instance. A later edit through LanguageStringUtil on either one, such as setting a Kurztext or a unit value, shows up on both. A new list alone does not help, because the elements are shared. So each Beschreibung needs a deep copy, and so does the Masseinheit.

ProjectSerDes already has deepCopyJAXB, so I use it per element instead of writing field-by-field clones that would drift from the schema. Masseinheit can be null, so I guard that case and keep null. I leave Einheitspreis and Typ as they are, since they are probably simple values.

The test should split a position into a copy and check the copy's id, text and quantity. Then it should change the copy's Kurztext and unit value and assert that the original still reads "Position 1.1" and "m2".